Several setting types in the backup package carry names that do not match what they hold. The clock-style setting is typed as `StartupMode`. The search-mode setting is typed as `KeyboardLayout`. The home alignment type is just `Alignment`, and the launcher font type is `FontFamily2`. Anyone reading the view model, the preference mapper or the tests has to translate each name in their head. The view model's setter for search mode is also named after keyboard layouts. These types and the setter should be named after the settings they represent, with no change in behaviour.

Right now the view model builds its state holders from the repository flows with misleading types. `clockStyle` starts from `StartupMode.LARGE_STACK`. `searchMode` starts from `KeyboardLayout.DEFAULT`. `alignment` starts from `Alignment.LEFT`, and `launcherFont` starts from `FontFamily2.MODERN_SANS`. The public setter `setKeyboardLayout` clears the search query and launches a `SettingsUpdateTask` carrying the chosen value. The preference mapper even has a comment apologising that the CLOCK_STYLE key is parsed as a StartupMode. That comment is the clearest sign the names are wrong, not the data.

I am going to rename the enums to match their settings: `ClockStyle`, `SearchMode`, `HomeAlignment` and `FontChoice`. I am also renaming the setter to `setSearchMode`. I could instead keep the old types and add typealiases or wrapper types. That would leave two names for one thing and keep the confusion alive in the Java callers, so I will rename at every use site. The setter's body stays the same: it still clears the query first and still passes the value to `SettingsUpdateTask`. The persisted format does not change either. The mapper still reads CLOCK_STYLE, HOME_ALIGNMENT, LAUNCHER_FONT and SEARCH_MODE as strings and resolves them by constant name. The renamed enums therefore need the same constant names for stored values to keep parsing. That covers LARGE_STACK, TIME_ONLY, LEFT, CENTER, MODERN_SANS, SERIF, MONO, T9, QWERTY and DEFAULT. The case-insensitive search-mode aliases such as "t9_numeric" and "fuzzy_text" stay as they are.

Other places need the same rename. These include the preference flow mapper, the settings test, and `SettingChoice`, which cycles alignment by comparing it to LEFT and cycles fonts by ordinal. Callers of `setKeyboardLayout` in the UI probably need updating too, and I still need to look for any other references, including Kotlin sources and the backup code. Constant order in each enum must stay the same, because `SettingChoice` switches on `ordinal()`.

The existing settings test should keep pinning the same behaviour under the new names. Each save task must read back its typed value. Retired or unknown strings must fall back to LARGE_STACK, LEFT, MODERN_SANS and QWERTY for search mode. The alias "t9_numeric" must still map to T9. If those assertions pass unchanged apart from the type names, the rename has not shifted anything stored on disk.